The WebView error clients and several activities use meaningless names for parameters and locals, such as paramWebView, paramInt, paramString1, localJSONObject and str1 through str4. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In BaseTabBottomWebErrorClient, the constructor takes paramBaseTabBottomActivity. onReceivedError takes paramWebView, paramInt, paramString1 and paramString2, and these tell a reader nothing about the standard WebViewClient callback. I'll use view, errorCode, description and failingUrl, which match the meaning of that override's arguments. The constructor argument becomes activity, assigned through this.activity. The method still replaces the page with the fixed white HTML message through loadDataWithBaseURL. The code comment already notes that this client does not use the shared error HTML, and I'm leaving that difference alone because this is a rename only.

The same cleanup applies to WebErrorClient, WebBaseActivity, SmartPitMainActivity and TechDetailActivity, and probably to other files as well. In selectTenant, the old value of ThemeResources.tenantId needs a name like previousTenantId so it isn't confused with the new tenantId. Nothing should behave differently afterwards, so a compile plus a quick check that a load error still shows the same message is enough.